In the normal-law applet, typing a new mean moves the curve but changes the standard deviation, because the second cursor stays where it was. The curve then no longer matches the value in the standard-deviation field. Typing the mean should keep the displayed standard deviation.

When the value typed in textField_Moyenne lies strictly inside (canvas.Xm, canvas.XM), the handler moves only cursor 0 with setCurseurX_X, then calls setCourbe and repaint. The standard deviation probably comes from the gap between cursX_X[1] and cursX_X[0]. Cursor 1 stays fixed, so moving the mean alters that gap. The redrawn density then uses a spread that disagrees with textField_Ecart.

The fix is to move cursor 1 by the same shift before moving cursor 0. Its new position is the new mean plus the old gap, cursX_X[1] minus cursX_X[0], and that gap has to be read before cursor 0 changes. The gap could also be rebuilt from the text in textField_Ecart, but reusing the cursors keeps the same state the drag path works from.

One edge case needs a look. If the new mean is close to XM, cursor 1 may land past the axis, so setCurseurX_X's handling of that position should be checked.

A test should type "0.5" as the mean starting from a deviation of 1. It should then check that cursX_X[1] is 1.5 and that the curve equals the N(0.5, 1) density at x = 0.5.